The pool table still registers the drawing component under its old class name, com.evterix.behavior.Sprite. Entities now request the renderer component under its new class name, so no pool would be found. The obtain method should also return the requested type, so callers do not have to cast.

Right now obtain takes a raw Class. It looks up the ClassPool, asserts the pool is non-null, and returns the acquired object cast to Message2, or null when there is no pool and assertions are off. The pool spec list still names com.evterix.behavior.Sprite with 506 entries. Crawler and Coin now call obtain with SpriteRenderer.class, and no pool is registered under that class, so they would hit the assert or get null. I'll point that pool spec at SpriteRenderer and keep the size at 506. Any remaining references to the old behavior Sprite class probably need a look too.

I'll also make obtain generic, taking Class<T> with T bounded by Message2 and returning T. This needs an unchecked cast, which I'll suppress locally. Existing casts at call sites still compile, just redundantly. The null path when no pool exists stays the same. A test should check that obtain(SpriteRenderer.class) returns a non-null SpriteRenderer.